The method that loads the first page of recommended teachers names its async task local `asyncTask2`. The "2" suggests a second task exists, but there is only one here. That misleads readers. Give the local a plain name that matches its single role, with no change in behavior.

This method sets `currentUrl` to the first-page URL and resets `currentPage` to 1. It then creates one `GetDataAsyncTasksk`, executes it with the URL, load code "10" and the page number, and increments `currentPage` so it holds the next page to request. The local holding the task is called `asyncTask2`, but the method creates no other task. The suffix probably comes from a copied block elsewhere in the class. It makes a reader hunt for an `asyncTask1` that doesn't exist here.

I'm renaming it to `asyncTask` in both places it appears: the declaration and the `execute` call. The arguments stay exactly the same, including the "10" code that the handler treats as neither REFRESH nor LOADMORE, so runtime behavior doesn't change. No test is needed beyond confirming the first page still loads and `currentPage` ends at 2. Other methods in the class may use similar names, and those still need a look.